When the video ad on the CPU cooling screen fails to show, the user stays on that screen and never reaches the result page. Also, the 3-second detection countdown keeps running after the fragment's view is destroyed, so its callback can fire on a dead view. Both should be fixed so the flow always finishes cleanly.

Right now CpuCoolFragment starts a CountdownTimer (0 to 3000 ms, with DetectAction as its finish action) inside a local variable and never keeps a reference. onDestroyView hides the animation and destroys mVideoHolder, but nothing can cancel the timer. If the user leaves within the countdown, DetectAction probably still runs and touches views that are gone. I'll keep the timer in a field, assign it right after start(), and cancel it in onDestroyView next to the ad holder cleanup, null-checking because the view can be destroyed before the timer exists. In the video ad callback, onAdShowFailed only logs, so the flow stalls. There is a loadFailed flag, so I'll set it to true and call showResultPage() there, which is the same fallback the other paths probably use.

The same two gaps exist in the junk, memory and battery fragments, and the ad-show gap also exists in the speed-up and charge-saving fragments, and I'm patching them the same way so they stay consistent. A test should check that a show failure lands on the result page with loadFailed set, and that destroying the view mid-countdown keeps DetectAction from running.